The reset-password dialog's email field does not behave like a proper text field because its input type is set to only an email variation, which can leave the keyboard wrong. Separately, when the connection is refused or dropped, the password-reset request crashes the app. It should fail gracefully, like the other no-network cases, and show the normal error path.

The email field's inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning together with a class, so without TYPE_CLASS_TEXT the field probably gets a generic or wrong keyboard and loses email-specific behaviour. I'll OR the two flags together. That is the standard form and touches nothing else in the dialog.

In the network call, the code catches a couple of no-network exceptions, including UnknownHostException, and then falls through to the existing `response == null` branch, which switches context to report the failure. A refused or reset connection throws a different IOException subclass, escapes those catches and probably crashes. I'll add a final catch for java.io.IOException after the narrower ones, which keeps their order valid, and let it reach the same null-response path. Catching Exception instead would also hide programming errors, so I don't. A test should simulate a refused connection and check that the error branch runs, and should check that the field's inputType includes the text class.